The test code that simulates a user's pull-to-refresh on a SwipeRefreshLayout is written twice. BrowseTest keeps it as a private helper, and HomeTest repeats the same reflection steps inline. Both tests should trigger a refresh the same way from one shared place, so the two copies cannot drift apart.

Today BrowseTest has a private static pull(SwipeRefreshLayout) that reads the private mListener field by reflection, sets refreshing to true, and then calls onRefresh on that listener. That matches what a real swipe does. HomeTest copies those same four steps inline before it waits on the sections adapter. The reflection is fragile because it depends on a private field name in the library. If it ever needs fixing, it would have to be fixed in two places. Harness already holds the shared test helpers such as started, text and the row helper, so the pull helper belongs there as a package-level static.

I am moving pull into Harness unchanged, with its doc comment, and adding the SwipeRefreshLayout and Field imports there. BrowseTest statically imports Harness.pull, and HomeTest calls Harness.pull(swipe). Both tests then drop the imports they no longer use: in BrowseTest the SwipeRefreshLayout and Field imports, and in HomeTest the Field import. HomeTest still needs its SwipeRefreshLayout import for the local variable. The behaviour does not change, so the existing assertions already cover it, including HomeTest's check that refreshing ends as false.